The bus event type that carries a network request's result is called NetworkEvent2. That name says nothing about what the event is. It is also easy to confuse with the bars module's own NetworkEvent, which several subscribers check against the same object. The type should get a name that says it is the response to a request. Every subscriber in the bars UI, including the like list view, must keep compiling and behave exactly as it does today.

In the like list view, three anonymous BTBarEventUISubscriber instances override onNetworkEvent and take the bus response type. mUserInfoListSubscriber calls loadMemberInfo on success. mMemberInfoReceived calls finishLoading on success. onGetThreadLikeList acts only when the event is a ThreadLikeListEvent and is successful. The abstract onNetworkEvent in BTBarEventUISubscriber, and its instanceof dispatch, are moving to ResponseEvent. Once they do, these @Override methods no longer match anything and the file stops compiling. So this file has to follow.

I am doing a pure type rename. I swap the import for ResponseEvent and change the three parameter types. I leave the parameter name networkEvent2 and every method body as they are, so the change carries no behaviour. Renaming the variables would be tidier, but it would spread into logic lines across many files for no gain. I could also keep an alias or subclass under the old name, but that would keep the confusing name around. This file imports the type from a different package than some other subscribers do. I use whatever the existing import here points to and change only the class name; that probably still needs a look project-wide.

The instanceof ThreadLikeListEvent check depends on ThreadLikeListEvent still being a subtype of the renamed class. That is probably true, but I should confirm it. A test should pin down that each subscriber still fires its callback on a successful response for its own request ID. It should also check that a non-ThreadLikeListEvent response, or a failed one, does not advance the like-list cursor.